Tapping "use current location" in the custom locations screen freezes the UI. The tap does not return until the location lookup and reverse geocoding finish, which can take a long time on a slow network. The tap should return at once and close the screen, and the city should still update in the background.

Right now the click handler calls finish() and then wraps a launch(Dispatchers.IO) of GetLocationAndRefresh in runBlocking. runBlocking does not return until its child jobs complete, so the main thread sits blocked for the whole geocoding call. The comment there even says this is intended, to make the lookup finish after finish(). The real need is only that the job outlives the activity, not that the UI thread waits. I'll launch it on CoroutineScope(Dispatchers.IO), which is not tied to the activity's lifecycle. A lifecycle-bound scope would be cancelled once finish() destroys the activity, so that doesn't fit. The runBlocking import goes away and CoroutineScope is imported. GetLocationAndRefresh still holds the activity as its context after finish(). That is probably tolerable for a short job, but it is worth checking.

The test should hold the shadow geocoder with a latch. Right after the tap it should assert that the activity is finishing, that isAuto is already set, and that the old city ("Karachi, Pakistan") is still stored. Then it releases the latch, waits for isFeched, and checks the new city and coordinates.